Some local variable names in the translation-key action make the code harder to read than it should be. In the visibility check, a temporary "result" variable is copied into a second, identical value. The boolean that records whether the language's properties file exists has a name that reads like a file. The lines read from a source file are held in a variable called simply "list". I want clearer, more honest names and no redundant copy, with behaviour left exactly as it is, so the action is easier to maintain.

In the visibility update, the code walks the children of the element three levels above the selected PmdStr. It picks up the text of the first PmdPropName into tagAttributeResult, then copies that into a val tagAttribute before calling TranslatableAttributes.isTranslateAttribute. The copy adds nothing, because the var is never used after the loop except to feed that val. I can name the var tagAttribute from the start and drop the extra line. The loop, the break and the empty-string default stay the same, so an element with no PmdPropName still yields an empty attribute.

In the key-creation path, existingFile holds the result of comparing findChild for language + ".properties" against null. That makes it a Boolean, yet the name suggests a file object, and "!existingFile" reads oddly. languageFileExists says what it means. In copyKeys, the lines from FileUtils.readLines become lines instead of list. The substring logic that keeps '=' with the key, and writes an empty line when there is none, does not change.

These are pure renames inside private or local scope, so no callers change and nothing outside the file depends on them. A parallel cleanup renames psiFile to virtualFile in the chisel test file action and drops its redundant kotlin.text imports, in the same spirit. Existing tests for the action should pass unchanged. If any exist, they should still pin down three things: visibility for translatable versus non-translatable attributes, creation of a missing language file, and copyKeys turning "title=Hello" into "title=".